On the first onboarding step the welcome screen's back button is hidden, and the step content moves up into the space it leaves. The layout then shifts once the user moves to a later step. The content should stay in one place on every step, with back simply not shown on the first one.

Right now WelcomeView sets viewWelcomeBackButton.isVisible from state.index > 0. The isVisible extension maps false to GONE, so on index 0 the button takes up no space in the layout. The views below it, which are probably constrained to the button, then move up, and they drop back down on the second step. Step indicator text, primary button and click listeners are all set in the same block and don't need to change.

The smallest fix is to pick INVISIBLE over GONE on the first step and VISIBLE otherwise. The view then keeps its measured size but isn't drawn and takes no touches. I'll leave a short comment so nobody turns it back into isVisible. I could rework the constraints or add a placeholder view, but that means layout changes for what is a visibility decision. Worth checking: that the onBackClick listener really can't fire while the button is INVISIBLE. A check should confirm that index 0 gives INVISIBLE, index 1 and up give VISIBLE, and the content stays at the same position on both.